The class Javadoc on FlightOrientationHandler is written in English, but the project's documentation is meant to be in Portuguese. Translate that comment into Portuguese so it matches the rest of the codebase and is readable to the team that maintains it, keeping its meaning exactly.

The class comment on FlightOrientationHandler explains the behaviour in English. During fast flight, mouse movement steers the flight direction. The delta turns the body directly, pitch is limited to straight up or down, and turning yaw banks the camera through FlightRollHandler. Leaving fast flight resets the orientation. The goal is Portuguese documentation, so I translate this block sentence for sentence. I keep every point: fast flight only, direct body turn, the pitch limit, the camera bank through the roll handler, and the reset on exit. The {@link FlightRollHandler} reference stays intact so the Javadoc link still resolves.

Only the comment text changes, so behaviour is untouched and no test applies beyond the build still compiling. The field comment just below ("Mouse delta to degrees, the vanilla turn factor.") is also English. I leave it as it is here, but it probably needs the same translation as part of this sweep. Other files with English comments likely need the same treatment too.